When a sponsored ad view holder is set to wrap its content, the ad container gets layout params of the wrong type for its RecyclerView parent. This can make the item lay out wrongly or fail at runtime. The container should fill the list's width and take its height from the ad.

In SponsoredAdViewHolder, when wrapContent is true, the code builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then assigns it as the container's layout params. This view is probably the item view, whose parent is a RecyclerView. RecyclerView expects RecyclerView.LayoutParams on its children, because it stores per-item state in them. With FrameLayout params it may fall back to generating new params, or it may throw a ClassCastException, depending on the path. I should check which view actually receives these params to confirm the parent is the RecyclerView.

The fix is to build RecyclerView.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT values. This keeps the behaviour the comment describes. Once that is done, the FrameLayout import is no longer used and can go. A test should bind a holder with wrapContent set, check that the item's params are a RecyclerView.LayoutParams with those dimensions, and check that the item lays out inside a RecyclerView without errors. The branch where wrapContent is false stays as it is.